The medal upgrade/transfer list screen gets its server response untyped, so it has to cast the result to a list of unknown items before it hands it to the adapter. A malformed payload then only fails at runtime, and the adapter never knows what it is displaying. The screen should receive the medal rule items as a properly typed list, in line with the other screens moving to typed HTTP responses. The screen should also be openable through a launch-style companion entry as well as the existing start.

Today `loadMedalList` passes `fetchMedalIndustryList` an anonymous `OnHttpResponseListener` with no type parameter. `onSuccess` and `onFailure` take a bare `ResponseDataBean?`, and `showMedalList` unwraps `response?.result` and casts it with `it as List<Any?>` before building `MedalRuleAdapter`. The cast is unchecked. The element type only shows up when the adapter reads the items, so a wrong shape breaks at bind time, not where the data arrives. The root cause is that the listener and the response bean carry no type, and that is being fixed across the project, as the notify, address and box screens show.

My plan is to type the listener as `OnHttpResponseListener<List<RuleItemBean>>`, to carry `ResponseDataBean<List<RuleItemBean>>?` through both callbacks and through `showMedalList`, and to pass `result` straight to the adapter with no cast. I could keep the untyped listener and swap the cast for a filtering conversion, but that only hides mismatches and leaves every caller doing its own casting. The typed listener moves that knowledge to the request definition instead. I also add a `launch()` to the companion that just delegates to `start()`, so both names open the same activity.

The behaviour should otherwise stay the same. Both callbacks still hop to the UI thread. A null response or null result leaves the current list on screen. Each successful load still installs a new adapter. Failure still posts an empty block. I still need to confirm that `UserRepository.fetchMedalIndustryList` now declares the matching typed listener and that `MedalRuleAdapter` accepts `List<RuleItemBean>`. A test should check that a success with rule items installs an adapter holding exactly those items, that a null result keeps the previous adapter, and that `launch()` starts this activity.